The observers and listeners around MainActivity and LanguageFragment use an in-project helper for their null-parameter checks, their lateinit "binding" failures and their string equality checks. Other Kotlin-interop code calls the standard kotlin.jvm.internal.Intrinsics for these jobs. Having two helpers for the same work adds maintenance and makes the code harder to follow. We want these classes, including SwitchingObserver, to use the standard Intrinsics calls instead. The checks should fire in the same places as before, and the visibility toggling and navigation should behave the same.

SwitchingObserver has two cases. One handles MainActivity and the other handles LanguageFragment. For MainActivity, it null-checks the activity under "this$0" and reads the Event's Boolean. When the value is true, it reads the binding again before each view and makes the views visible, ending with viewN. Every null read goes to KotlinIntrinsics.lateInit("binding"), followed by "throw null". For LanguageFragment, it runs the same "this$0" check, then looks at the close flag and the adShown state from AdStateViewModel. Every call goes through runtime.KotlinIntrinsics, which duplicates what kotlin.jvm.internal.Intrinsics already offers.

I want to change the calls and leave the control flow alone. The mapping is checkParam to checkNotNullParameter, lateInit to throwUninitializedPropertyAccessException, and areEqual to areEqual. One option is to fold the nested null checks into a single binding read. I won't, because the code comment explicitly says each read is checked on its own, and keeping that structure makes the swap purely mechanical. The "throw null" after each uninitialized-property call stays in place. It tells the compiler the branch never returns, because the Intrinsics method is void. HideButtonsObserver, HideToolbarObserver, FocusPostListener and NavigationObserver need the same edit, and NavigationObserver also uses areEqual for its tag comparisons. Other users of runtime.KotlinIntrinsics probably remain elsewhere in the project. I still need to search for them before deciding whether the old class can go away. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should show three things. A false or null Event leaves the views untouched. A true Event makes all six SwitchingObserver views visible. A missing binding throws UninitializedPropertyAccessException with "binding" in the message. For LanguageFragment, a test should confirm that closing only navigates back when adShown is false.